The fragment event handler still routes its navigation events through the sender interface's old default-implementation helpers, which no longer match how that interface exposes its shared send logic. The navigation events (division list, route summary, totalnavi top) should go through the interface's current helper so the handler builds against it and navigates exactly as before.

Right now `LorveRexEventHandler` handles `RefreshEvent` by calling `superviseIfNeeded`. For `ShowFilteringEdit`, `RouteSearchEvent` and `ShowTotalnaviTop`, it calls `FragmentValueSender.DefaultImpls.sendIfAllowed$default`. Each call passes the fragment twice, null options, a directions lambda and the default mask of 1. The sender's shared logic is moving to a nested `FragmentValueSendHelper`, so these calls need to move with it. Sibling actions such as `OpenDefaultAction` and `OpenPoiDetailAction` are moving to the `sendWithOptions$default` entry point as well. I'll use the same one here rather than keep a `DefaultImpls` shim, because a shim would leave two paths into the same send logic.

The arguments stay the same: null options, mask 1 and the same lambdas. The `ShowTotalnaviTop` lambda must still read `totalnaviInput` when it runs, not when it is created. Implementors now point `sendWithOptions` at a helper named `sendIfAllowed`, and `sendToRequestCode` at `sendWithRequestCode`. That crossover in names needs a look to confirm the default-arg variant really lands on the options-based send. A test should check two things. Each of the three events should reach the same destination with the same input. `RefreshEvent` should still only trigger supervision.